The VM manager type enumeration currently lives nested inside the VM manager business object. Connector code, URL conversion and the actions all have to reach through that business-layer class just to name a hypervisor type. We want the type defined in one shared utility place that the business layer, the actions and the connector layer can all use. That matters because new hypervisor kinds, such as KVM/RHEV-M, are coming.

Right now VMManagerBO declares its own nested VMManagerType. Its findByIPAndType, getType and setType all take or return that nested enum. getType calls VMManagerType.findByNum on the stored number and throws IllegalArgumentException if the number matches no type. setType stores type.getNum(), and findByIPAndType hands only the number to the DAO. Callers such as SaveVMManagerAction, TestVMManagerConnectionAction and ExtractorWork write VMManagerBO.VMManagerType. The connector factory is going to switch directly on the VM manager type and accept a KVM type. It should not depend on a business object for that. So I'm moving the enum into VMManagerConstants in the util vmmanager package.

I could keep an alias inside the BO. But two enums with the same name invite mismatched equals checks, like the MICROSOFT_HYPER_V comparison in ExtractorWork. So I'm repointing every signature and caller to VMManagerConstants.VMManagerType, and the nested declaration should go away. The actions also need an explicit import of VmManagerUrlConverter from the vmmanager package. The stored numbers must stay the same so existing rows still map. A test should round-trip setType and getType for every type, check that findByNum rejects an unknown number, and confirm that findByIPAndType passes the right number to the DAO.